The main panel has no area where the records being shown can be listed, so there is nowhere to display them. Add such a list to the panel, with the shown records stacked at the top rather than spread out or centred.

Right now the main panel, which uses MigLayout, builds its left, center and right panels and adds the button from main.getButton() under the constraint STRINGS[3]. After that it goes on to the Checks.isEnabled() branch, and there is no container for the displayed records. I want a dedicated JPanel field, final so it is created once with the panel, that the record rows go into and that is added to the main panel right after the button. I give it a GridBagLayout rather than reusing MigLayout, because GridBag's weight and anchor settings let the rows pack toward the top while the extra space falls below them.

I add it with no MigLayout constraint for now. Where it ends up in the grid probably needs checking against STRINGS[3] and the components added later. The code that fills the list is elsewhere and still needs a look, since top-pinning depends on how each row's GridBagConstraints are set up. A test should confirm that the content panel is a child of MainPanel and that its first row sits at the top when only a few records are present.